The emoji-dropping EditText wipes out any other input filters it has when it is built. An input length limit set on it in XML, for example, stops working. Emoji should still be stripped, and any filters the view already has should keep working alongside that.

Right now the constructor calls setFilters with a new array that holds only the anonymous emoji InputFilter. That replaces whatever the EditText already had. By the time our constructor body runs, super(context, attrs) has already applied the attributes, and any filters set up from them are probably already installed. A length limit from android:maxLength is the likely case. Those filters get thrown away. So I'll read getFilters() first, copy that array with one extra slot using Arrays.copyOf, put the emoji filter at the end, and then set the combined array.

Adding the emoji filter last means it sees text that earlier filters may have already changed. That's fine, because it only drops emoji and other characters outside the Basic Multilingual Plane or in the symbol blocks emoji use. The filter logic itself stays as it is.

A test should set maxLength in the layout attributes and check two things: the length limit still applies, and emoji are still dropped. It should also cover the case with no existing filters, where the result is a single-element array.